The touch dispatch and creation code in this activity is hard to read. dispatchTouchEvent compares the raw action against the bare numbers 0 to 3 and needs a comment to explain what each number means. onCreate takes its saved state under the vague name `bundle`. Both should read clearly at a glance, and the activity's behaviour must stay exactly the same.

Right now dispatchTouchEvent reads ev.getAction() unmasked and runs it through nested checks against 0, 1, 2 and 3. A comment maps those to DOWN, UP, MOVE and CANCEL and notes that pointer events carry index bits and so match none of them. If I compare against MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, the code says what it means and the number mapping in the comment becomes redundant. I'll keep the note about pointer index bits, because that is the non-obvious part. I'm deliberately not switching to getActionMasked(). That would still leave pointer-down and pointer-up events out of these branches, since they mask to ACTION_POINTER_DOWN and ACTION_POINTER_UP, but it goes beyond tidying. The nested if structure stays as well, since turning it into a switch would reorder logic I'm not otherwise touching.

In onCreate, the parameter `bundle` is passed to super.onCreate and checked for null to decide whether to build a new DetailsMemoryInfoFragment. Renaming it to savedInstanceState makes that first-launch-versus-recreation check read as intended. The other Bundle, the intent extras, is already named `extras`, so the two no longer look alike. None of this changes behaviour. A check only needs to confirm that DOWN, UP, MOVE and CANCEL still reach the same branches and that recreation still looks up the restored fragment.